When restoring a backup without read-storage permission, the user grants access at the prompt, but the restore flow does not continue. Also, after a backup finishes, the "last backup" summary on the settings screen still shows the old value. Both should work without leaving the screen.

Right now the read-permission check calls ActivityCompat.requestPermissions on requireActivity() with request code 15. That sends the grant result to the hosting activity, not to this PreferenceFragmentCompat. So whatever this fragment does for code 15 in its own onRequestPermissionsResult probably never runs, and the picker never opens after the user grants access. Calling the fragment's own requestPermissions sends the result back to the fragment. I still need to confirm that the fragment overrides onRequestPermissionsResult and handles 15. I also need to check that the activity does not swallow the result without calling super.

The second problem is in the completion block that dismisses progressDialog. It never refreshes the summary, so the stored last-backup time appears only when the screen is reopened. I'll call updateLastBackupSummary there. I'll guard it with isAdded, because the work can finish after the user has left and the fragment has been detached, and touching context then would crash. Tests should pin three things: granting permission opens the picker, the summary changes when a backup finishes, and leaving mid-backup does not crash.